Several game screens now look up their views through the screen manager: the main menu, both map browser flows, and the dialogs they open. Many of the panels and dialogs they ask for are never registered with the host, so those lookups come back empty and opening the menu, the map browser or its dialogs breaks. Every screen that these flows request should be registered at startup. This should include the map menus, the map list, the confirm dialogs, the about and accounts pages, the level picker and the high-score and simulator map panels. Then navigation works again.

ScreenHost builds the set of screens in its setup by calling addScreen for each panel. Right now the list covers the question dialog, the popups, InfoPanel, BannerPanel, DetailPage, the account and status panels and SendMapDialog, followed by the overlays, which are added with false. The callers are changing. MenuState and MapBrowserScreen2 now fetch views with getScreenManager().getScreen(...) for InfoPanel, QuestionDialog, ConfirmDialog, MapMenu, MapMenu2 and ButtonRow. They add and remove these views with addWidget and removeActor. If a class was never passed to addScreen, that lookup probably returns nothing, and the menu or browser fails as soon as it touches the view.

My fix is to register the missing screens right after SendMapDialog and before the overlays, since those are added with false. I add MapBrowserPanel, MapList, MapMenu, MapMenu2, ReplaceSelectDialog, CommentMenu, LevelGrid, Widget, HighScoreMapPanel, SimulatorMapPanel, AboutPage and AccountsPage. I also add two ConfirmDialogs. One is the class already resolved in this file, and the other is the one in the ui.panels package, which I give by its full name because the simple names clash. InfoPanel and MapMenu2 now take the host in their constructors, so I pass this to both. I move InfoPanel below BannerPanel and build it with that argument. I'm keeping the registration in one central place rather than having each state create its own views lazily, because the states already assume a shared, pre-registered registry.

Other things still need a look. The right ConfirmDialog import has to resolve against the screen package that MapBrowserScreen2 uses. ButtonRow is requested but I don't see it in this list, so I need to confirm it is registered elsewhere. Moving InfoPanel may change its stacking order against BannerPanel. A test should check that getScreen returns a non-null instance for every class that MenuState and MapBrowserScreen2 request.